The shared image, "show more" and number-formatting helpers have new calling forms, so the class card view holder no longer builds against them. Update it so the class list builds again and looks the same: the coming-soon card and thumbnail still load, long descriptions still collapse with show more, and positive enrollment counts still show in the short kilo form.

Right now `bind` calls the helpers as plain functions with the target first: `loadLargeImage(commingSoonCard, …)`, `picassoSetImage(previewImg, url)`, `enableShowMore(about.context, desc, about, 3, …)`. It formats enrollments through an extension on the count, `enrollments.getNumberToKilo()`. The helpers have been reworked. The image helpers and `enableShowMore` now take the view or context as receiver, and `getNumberToKilo` is a top-level function that takes a Double. So each call site has to move to the new form. I could add small wrappers that keep the old signatures, but that would leave two ways to call the same thing. The other call sites are being moved too: `MyClassesViewHolder`, `ExpandableViewHolder`, and `PreviewClassFragment`, which swaps its `numberToKilo` import. So I convert directly.

The guard stays the same. Only a non-null, positive `enrollments` replaces `subsCount`'s text, and null or zero leaves it alone. The count is probably an integer type, so I pass `enrollments.toDouble()`. What needs a look is whether the Double-based formatter prints whole counts the same way as before, with no stray ".0" for small values or round thousands. A test should pin that: numbers under a thousand, exact thousands, and something like 1500. It should also check that `about` is still cut at 3 lines only when `desc` is non-null.